When I type quickly, the suggestion strip sometimes shows words for an earlier, shorter prefix instead of what I've actually typed. For example, I type "hel" and see words for "h". A slow lookup for an older keystroke can finish after a newer one and overwrite it. The strip should always end up showing suggestions for the current composing text.

Today updateSuggestions starts a new thread for each key, and each thread calls refreshSuggestions. That method reads composingText, a StringBuilder that the UI thread keeps mutating. Nothing orders these threads. A lookup for "h" that takes a long time can finish after the lookup for "hel" and call setCandidates with stale words. Worse, composingText may change in the middle of the read. The existing test helper only avoids this by waiting after every key.

I'll snapshot the text on the UI thread before starting the thread and pass that string to refreshSuggestions. I'll also store the same value in a volatile lookupText field as the latest one requested. After the dictionary returns, the lookup posts only if its string still equals lookupText. The empty-text branch clears candidates under the same condition.

Checking only before the lookup isn't enough, because the slow part is the lookup itself. Checking only after it still leaves a race: two lookups can both pass the check and then post in the wrong order. So I'll make refreshSuggestions synchronized, which means only one lookup runs and posts at a time. I could cancel old threads or use a single executor instead, but the equality check is smaller and covers this case.

A test should replace the dictionary with one that blocks on "h". It types "h", waits for that lookup to start, types "el", lets everything settle, and asserts that every shown suggestion starts with "hel".